Adding an item to a non-empty array currently breaks when the array's element type has no usable no-arg constructor, as with abstract classes, interfaces, or classes that only take arguments. Both the append and the insert-at-position operations need that element type to work out the new array's type. Such arrays should work by comparing against the element type directly. Separately, `findIndexOf` returns 0 when the element is missing, so "not found" looks the same as "found at the first slot". It should return -1, so callers can tell the two apart.

Both `addArrayItem` and the insert-at-position method try to make an instance of the array's component class, `arrayObject`, inside a try. They then pass it to `getLeastSpecificClass` together with `addMe` to pick the element type for the new array. If instantiation fails, the insert path prints "error creating class object" and carries on with `arrayObject` still null. The append path does the same for a non-empty array, as its doc comment admits. `getLeastSpecificClass` then gets null, which probably throws or yields a useless class.

The comparison only needs a class, not an instance. So when `arrayObject` is null I work from `inArray.getClass().getComponentType()` instead. If `addMe`'s class is assignable from the component class, `addMe`'s class is the wider type and I use it. Otherwise I use the component class. When an instance does exist I still call `getLeastSpecificClass` as before, so current behaviour for instantiable types holds. I put this in one small private helper so the append and insert paths share it. I don't make them both do the null check inline. The null `inArray` path and the empty-array path stay as they are, since the length check comes before the helper is used. I also update the `addArrayItem` doc comment to describe the new behaviour.

For `findIndexOf`, returning 0 on a miss is ambiguous. I change it to -1 and fix the doc comment. Every caller of `findIndexOf` still needs a look, because any that use the result as an index without checking would now get -1. Tests should cover these cases:
- appending to and inserting into a non-empty array whose component type can't be instantiated, such as an abstract class, with `addMe` being a subclass or the superclass;
- checking the result's component type in each of those;
- `findIndexOf` returning -1 for a missing element and 0 for a match at the first slot.